The microphone permission callback in the parent phoneme recorder screen uses a cryptic one-letter local, and the screen also contains a leftover effect that does nothing at all. Clean these up so the code reads clearly, with no change in how permission grants and denials behave.

Right now the permission launcher's callback reads pendingEntry into a local called p, clears pendingEntry, and then either moves p into recordingEntry when the grant succeeded and there was a pending row, or shows the long toast about needing microphone permission when it was denied. The name p says nothing about what it holds. I'm renaming it to pending so it matches pendingEntry and the comment above about grants with no pending entry. The branching stays the same: a grant with no pending entry still does nothing, and only a denial shows the toast.

Separately, there is a DisposableEffect(Unit) whose onDispose body is empty. It registers nothing and cleans nothing up, so it only adds noise and suggests some teardown that doesn't exist. I'm deleting it rather than filling it in, since nothing here seems to need disposal. The DisposableEffect import may now be unused and needs a check. Nothing else should change. A test would pin down that a grant with a pending entry starts recording, and a denial clears the pending entry and shows the toast.